Several Robolectric test classes each start with the same long setUp block. It resets Firestore to the seed and turns persistence off, registers Picasso's provider, clears WorkManager's static instances through reflection and re-initializes it, and stores the seed's first account as sign-in would. Each class also carries its own copies of small helpers that idle the main looper and read a TextView's text. PowerUpShopTest is one of these classes. The copies can drift apart and make every new test noisy. The tests should get this shared set-up from one place and keep their own specifics.

Today PowerUpShopTest's setUp does everything inline. It calls FirebaseFirestore.resetToSeed, sets persistence off, and calls Robolectric.setupContentProvider for PicassoProvider. It nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, then calls WorkManager.initialize with a single-thread executor. It stores username "ali_khan", phone "+923001234567" and account code "BRD100001". After that come the parts specific to this test: the games-played count and the lifeline, silver, gold and plustime preferences. It also defines private idle() and text(View, int). DashboardTilesTest repeats the same block nearly word for word with the same helpers, and OlderDashboardsTest probably does too. So this is duplication, not a bug in any one test.

I'll move the shared work into a package-private final test-support class, SignedInApp, in the same package. Its start(context) does three steps: seed, startProcess, signIn. Each step is also callable on its own. startProcess has an overload that takes a Configuration.Builder, and signIn has one that takes phone, username and account code, so tests that need a different executor or account can still use it. idle and text become static helpers there, imported statically. I don't want a shared base class or a JUnit rule. Static imports keep each test's own @Before readable, and a test can call only the pieces it needs. The class can also hold waitFor, which DashboardTilesTest writes itself, and probably other helpers the older dashboard test uses, such as setGameField.

The order has to stay the same. Firestore settings must be applied right after the reset and before anything reads from it. WorkManager must be cleared and re-initialized before any screen schedules work. The account must be stored before the test-specific prefs, because saveUserGamePlayed and the prefs edit come after start in PowerUpShopTest and should still override or add to the same SharedPreferences. In PowerUpShopTest, the imports of Looper, TextView, the WorkManager classes, FirebaseFirestoreSettings, PicassoProvider, Field, Executors and shadowOf are no longer needed. FirebaseFirestore is still imported and should stay if the test bodies use it. Each of the other test classes needs the same cleanup.

No new test is needed. The check is that PowerUpShopTest, DashboardTilesTest and the dashboard tests behave exactly as before. They should see the same seeded account, the same stored balances and counts, and the same row texts read through the shared text helper.